The table helpers in our database manager are confusingly named. The replace, update and delete wrappers all carry a stray "2" suffix that means nothing. The replace wrapper's second parameter is called "whireClause", a misspelling that also suggests it filters rows. In fact it is handed straight to the replace call, which has no where clause. Readers misread how PLAYER and LAST rows get overwritten. I want the helpers to be named tableReplace, tableUpdate and tableDelete, and the parameter named for what it really is. Behaviour must stay exactly the same.

Right now `tableReplace2`, `tableUpdate2` and `tableDelete2` each return early when `database` is null, then run their operation inside a transaction. In `tableReplace2`, the argument named `whireClause` goes directly into `database.replace(table, whireClause, values)`. That second argument is probably the SQLite null-column hack, not a where clause. Replace decides what to overwrite from the table's key, as the comments on PLAYER (keyed on `egls_account`) and LAST already explain. Every caller passes null, so nothing misbehaves. But the name invites someone to pass a real condition and expect filtering. The "2" suffix adds no meaning either.

The fix is a pure rename. The three helpers drop the suffix, and the parameter becomes `nullColumnHack`. The internal callers switch to the new names: the player replace, `deletePlayer`, `replaceLast`, `clearLast` and `updatePlayer`. I could leave the old names as thin deprecated delegates. But the helpers are public, and if nothing outside this class calls them, the old names would just be noise. I still need to search the project for any other callers of the suffixed names, because renaming a public method breaks them at compile time. I also need to check that no method already called `tableReplace`, `tableUpdate` or `tableDelete` exists with a clashing signature.

In `clearLast`, the explicit `(String) null` and `(String[]) null` casts stay in place. They keep the call unambiguous if there is an overload, and a null where clause still deletes every row in LAST. The transaction handling and the null-database guard do not change. A test should confirm that behaviour is identical: replacing a PLAYER or LAST row with the same `egls_account` overwrites it and leaves other rows alone. `deletePlayer` removes only the matching row, `updatePlayer` applies its single-argument where clause, and `clearLast` empties LAST. Each helper should be a no-op when `database` is null.